The Retrofit service interfaces import Retrofit's annotations and types under short, meaningless aliases such as f_2, t_2, y_2 and q0_2. This makes the endpoint declarations hard to read and review, because you can't tell at a glance which parameter is the URL, which is a query and what the return type is. Use the real Retrofit names instead, with no change in behavior.

In PublicationsCatalogServices, GET, Response, Query, QueryMap and Url are each imported under a cryptic alias (f_2, q0_2, t_2, u_2, y_2). The two suspend functions, getRootCatalog and getRecentlyRead, take their full URL from the caller and send the token as the "accessToken" query parameter. The aliases are unclear, and they hide that contract behind names that have to be looked up. Renaming only the import aliases would leave the odd local names in use. So I'm dropping the "as" clauses and writing @GET, @Url, @QueryMap, @Query("accessToken") and Response<…> directly. The annotation arguments, parameter order and generic types stay exactly as they are, so the generated requests shouldn't change.

The same aliasing appears in the other service interfaces: co-branding, featured content, books and news, where e_2 stands for Call and s_2 for Path. It also shows up in NetworksAvailableManager for CoroutineDispatcher, so I'll clean those up together. In that file a separate Glide import is also named e_2; it's a different symbol and needs a look on its own. I don't think this needs new tests. The existing compilation and any request-building tests should confirm that the query names and URLs come out the same.